The six-month premium offer that opens from the home screen does not show the real store price or free trial, because nothing fetches and saves them when the app starts. The "sixMonthSubscribed" state is also never synced with the store on launch, so a reinstalled user loses the subscription and a cancelled one keeps it. When the home opens, it should load the six-month price and trial for the offer and bring the subscription state in line with what the user actually owns. Correct pricing and premium access depend on this.

Right now GetPremium only handles buying. It connects, launches the purchase for the six-month SUBS product, and on success acknowledges it and sets "sixMonthSubscribed". MainActivity already calls LifeTimePremium.getPrice for removeAds and assistant so their offers can read prices from prefs. It makes no such call for the six-month plan. BuyPremiumDialog reads "6month" and "6month_trial", and nothing fills them in, so the dialog shows defaults and the flag is never checked again after the purchase.

I'm following the same pattern as LifeTimePremium. GetPremium gets a getPrice that MainActivity calls at startup, with the product id from "six_month_premiumId", falling back to "6month_premium_ios4". It queries the SUBS product details and walks the pricing phases of the first offer. A zero-micros phase supplies the trial period, such as "P7D". A paid phase supplies the formatted price, and the last paid phase is the recurring one. A product without offer details is skipped, and nothing happens if setup doesn't return OK. The same connection then queries owned SUBS purchases. It acknowledges an owned six-month purchase and sets the flag, and it clears the flag when the purchase is missing. That handling probably needs to check the query's response code first, so a failed query doesn't wipe the flag.

The tests should pin down three things. First, a product at "$9.99" with a P7D free phase makes the offer read "Get 7 days free", with the six-month text ending in " free, then $9.99 / 6 months". Second, a stale true flag with no purchase becomes false. Third, an owned purchase ends up acknowledged and the flag is true. I'll also widen the test class comment to cover job 7.